LocationFragment calls the fragment, map and transaction APIs through short, unclear method names: p(), x(), g0(), i0(), j0(), and a() or b() on GoogleMap, UiSettings and FragmentTransaction. These do not match the support-library and Google Maps APIs the project builds against, so the fragment's lifecycle hooks, map setup and camera moves cannot be relied on. It also asks the permission helper for a coarse-location rationale check under a name the helper does not offer. The fragment should use the real framework and Maps method names so it compiles and its pause, resume and teardown behaviour actually runs. Several sibling fragments need the same cleanup.

Today the fragment resolves its activity with p() and its child fragment manager with x(). It overrides g0(), i0() and j0() as if they were onDestroyView, onPause and onResume. It drives the map through googleMap.a(true), googleMap.a(CameraUpdate) and getUiSettings().a(boolean), and it commits the map fragment with fragmentTransaction.b(...) followed by a(). From context, each one clearly has a single intended meaning. The body of g0 unbinds Butter Knife views after the super call. i0 releases the location manager hold before calling super. j0 checks permissions after calling super. The names themselves are unclear, and I don't trust them to bind to anything real.

The concrete risk is in the lifecycle methods. If g0, i0 and j0 don't override the framework's onDestroyView, onPause and onResume, then the @Override annotations fail to compile or bind to something else. Either way, unbinder.unbind(), release(0) and the permission and resume logic would never run at the right moments. The same goes for the map calls. setMyLocationEnabled, setMyLocationButtonEnabled and moveCamera are what the code means, and overloaded a() calls hide which one is which. So I rename each call to its real API name and keep the surrounding order exactly as it is. super.onDestroyView() still runs before unbind. release(0) still runs before super.onPause(). super.onResume() still runs first in onResume.

I could route these calls through small wrapper helpers, or keep the odd names in place and add bridges in the base class. That would only spread the confusion. The sibling fragments being cleaned up (ComposeFragment, the Salesforce fragments) move straight to getActivity(), getChildFragmentManager(), replace/commit and the standard lifecycle names. Matching that keeps the fragments consistent with one another.

The permission check needs care. The call to isCoarseLocationRationaleShown becomes isLocationRationaleShown, which is probably the name PermissionHelper actually exposes. I still need to check that it reports the same rationale state, because the nearby comment says the automatic request happens only while the coarse-location rationale has not been shown. A few behaviours stay as they are and should not be "fixed" along the way. onPause can release without a matching acquire, because onResume acquires only when permissions are held. A null last location is ignored. The map fragment is reused by the tag "SupportMapFragment.TAG" so a second map is not built. getActivity() can return null after detach. The code passes it to getFusedLocationProviderClient and openAppSettings, and I'm keeping the current behaviour rather than adding guards in this pass.

Other code changes at the same time: ComposeFragment, SalesforceAccountFragment and SalesforceSignInFragment get the same renames, plus some import path and accessor name updates. In SalesforceSignInFragment the call becomes activity.getChildFragmentManager() on a FragmentActivity, but the a(...) call on the dialog remains. That spot still needs a look. I'll also check whether BaseKeyboardFragment declares the framework lifecycle methods, so the @Override annotations here resolve.

A test should confirm three things. First, onResume triggers the permission check and onPause calls release(0) on the location manager. Second, onDestroyView unbinds exactly once, since the comment warns that a second unbind throws IllegalStateException. Third, the map setup reuses an existing fragment found by tag instead of adding another. For the map behaviour, a check that moveCameraTo zooms to level 15 at the given latitude and longitude would be enough, along with a check that the my-location button is disabled and re-enabled around those moves.